Several Robolectric BLE tests each build the same world by hand. They grant the Bluetooth scan and connect permissions, switch the adapter on, put a simulated device on the air, store a paired device through the ScopedDelegate, start BleService, and spin the main looper until some condition holds. Each copy differs a little in timeout, sleep interval and failure message, so the tests drift apart and are tedious to write. I want these steps to be shared, named helpers that every BLE test uses. New tests should read as "in range, paired, service started, await", and timeouts should report what was being waited for.

Today BleServiceTest does all of this itself. Its setUp grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enables the adapter through the BluetoothManager shadow, and adds `glasses` to SimulatedAir. Its private `pair()` runs `runAndAwait` on the ScopedDelegate with a PairedDeviceEntity. Its `waitUntil` idles the main looper every 10 ms and fails with "timed out" after 10 seconds. The SMA test repeats the pairing inline for a second device, and two tests build the service with `Robolectric.buildService(BleService::class.java).create().startCommand(0, 1)`. GlassesAssistantTest has its own `await`, with a 20 ms sleep and a bare assertTrue. RecorderSyncTest has `pairRecorder` and an `awaitStatus` with a 20-second window and a 50 ms sleep. ConnectedGlasses's `connect()` does the same grant, enable, air and pair sequence again.

ConnectedGlasses is already the shared fixture that knows how to reach a connected state, so I'm putting the pieces in its companion object: `inRange(device)`, `pair(device, name, family, n)`, `startService()` returning the ServiceController, and `await(condition)`, with an overload that takes a description lambda. Making these instance methods would force every test to build a ConnectedGlasses, with its media server and Xsx glasses, just to pair an SMA or a recorder. So they are companion functions that take any SimulatedDevice. `connect()` can then be composed from them, and its private `app` field probably moves into the companion with them. Another option is a JUnit rule or a base class, but these tests differ in their setUp ordering and Koin startup, so plain functions they call in sequence fit better.

In BleServiceTest, setUp becomes `inRange(glasses)`. The local `pair()` stays as a one-line wrapper over the shared `pair` so the call sites don't change. Every `waitUntil` becomes `await`, and the two service starts become `startService()`. The scan-action test still only calls `create()` without a start command, so I leave it as it is. The now-unused Manifest, assertTrue, PairedDeviceEntity and ScopedDelegate imports go away.

Ordering needs care. The Bluetooth-off test switches the adapter off after setUp has switched it on, and it has to stay that way, so `inRange` must only enable the adapter at the moment it is called and not keep it enabled. GlassesAssistantTest pairs before it puts the glasses in range. That should be fine, since pairing only stores a database row. tearDown still clears SimulatedAir, so `inRange` must not keep its own device list. The shared `await` should keep a budget of about ten seconds. RecorderSyncTest waited 20, and I still need to check whether a download and upload cycle fits inside the shared window, or whether `await` needs a longer default. On timeout it should assert the condition once more, so a last-moment success still passes.

Other changes come with this. GlassesAssistantTest and RecorderSyncTest drop their own permission, adapter, pairing and polling code and use the companion functions. Their repeated sign-in through SessionRemote and PreferenceStore moves to `ScreenTester().signIn(server)`. `awaitStatus` becomes a one-line call to `ConnectedGlasses.await` with a description that prints the current sync status, so a failure says where it got stuck.

I'm not adding new tests. The existing ones must keep passing unchanged in meaning: no service starts without a paired device, the enable request fires once when Bluetooth is off, the companion device service starts BleService, the notification title reaches "1 device connected", the assistant loses the glasses when the link drops, and the service stops once nothing is connected.